The D15 test click listener no longer builds against the rest of the colour-vision module. The helpers, logger, preference utility, animation config, fragment binding and activity state it depends on now go by different names, so this one file is left referring to things that have moved or been renamed. The colour-blindness test should build again and behave exactly as before: it backs up and overrides the display settings on the first "next" click, scores the D15 ring, stores the result, and fades the screen out. Users should see no difference.

The listener is split into two paths. Action 0 puts the stored result on the activity, writes `currentIndex` under "accessibility_display_daltonizer" and finishes. Every other action switches on the D15 view's state. In WILL2 it backs up night display, screen colour mode, colour temperature, reduce-bright-colours, daltonizer and inversion into preferences, then forces the test values: daltonizer -1, colour mode 1 and temperature 127. In DOING4 it reads the ring cells into an answer array and classifies the result with two colour-wheel tables. In NEXT it fades the ring, hint and footer over 250 ms.

None of that logic is wrong. The file fails only because it still uses the old names of things around it. The D15 layout now exposes its state through `getState()`. `anim.AnimConfig` holds the curve as `CURVE` and has `createInterpolator(float[])`. The activity logs through `ErrorLogger.log`. The fragment's binding class has `d15View`, `hintView` and `footerView`. So I am renaming references and changing no behaviour: `binding` replaces `mBinding`, `firstShow` replaces the fragment's `enabled` flag, `prefs` replaces `preferences`, `SharedPrefsUtils` replaces `SharedPrefs`, `ColorBlindType.TYPE_NORMAL` replaces `STATE_NORMAL`, `ColorWheelPairs15` and `ColorWheelPairs17` replace the A and B wheel maps, and `Va11yLog.errorWithThrowable` replaces `exception`.

I could add aliases or wrappers under the old names so this file stays as it is. That would leave two names for each concept and hide the rename from anyone reading the code later. Pointing this file at the current names is the smaller and clearer fix.

One thing needs checking before I rely on it. The activity code I can see still refers to `eyeProtectionStore`, using its `prefs`, `resolver` and enable flags. This file will go through `colorTestMainActivity.testSession`. I need to confirm that the activity exposes `testSession` and that it offers everything used here: `prefs`, `resolver`, `inTestMode`, the enable flags, `setColorMode` and `setColorTemperature`. If not, the activity needs that property. I also need to check that the fragment has `binding`, `firstShow` and `setState`, and that the two colour-wheel classes and `ColorBlindType` exist with the members the scoring loop uses. The comment above the WILL2 branch still says "Clearing enabled below"; it probably should say `firstShow` now.

The edge cases are the existing guarantees, and the renames must keep them. A second WILL2 click must go straight to WILL3 without writing the backups again. Otherwise the pre-test settings are lost and the test overrides get saved in their place. The reflection fallbacks still return 0 when they fail, and only the log call changes. `is_first_use_d15` is still cleared after the first scoring, which decides whether a later run gives 1024 or 2048. Only the ring fade carries `D15AnimatorListener`, so the fragment is notified once. All three fades keep the same curve and the 250 ms duration.

A test should pin down these points. On the first WILL2 click, each Secure value is copied into preferences under its key, daltonizer is set to -1, `inTestMode` becomes true, and the state moves to WILL3. On a second WILL2 click nothing is written to preferences. A correctly ordered ring in DOING4 produces the normal result. Action 0 sets RESULT_OK and stores `currentIndex`. A compile check against the current fragment binding and `AnimConfig` would catch the next rename before it reaches a build.